The dialog listener callbacks go by different names in different screens: onResult/onDismiss in one place, onDialogCreated/onDialogClosed, onDialogShown/onDialogDismissed or onDialogResult in others. In this fragment the hook that receives the AlertDialog is even called onDismiss. That makes handlers easy to misread and hard to find. We want one consistent, accurate pair of names for "dialog shown" and "dialog dismissed with a result" across all listeners, with no change in behaviour.

In this fragment, ErrorDialogCallback and DiscardDialogCallback each implement a result hook, onResult(int, String), and an empty onDismiss(String, AlertDialog) that comes from BaseDialogFragment. In other listeners, the hook with that same (String, AlertDialog) signature looks up views such as number pickers and checkboxes, or keeps a reference to the dialog. So it is really the "shown" hook, and calling it onDismiss here is misleading. I could add forwarding aliases and leave the old names, but that keeps the drift alive. Instead I rename the hooks to onShown and onDismissed everywhere, in ConfirmDialog.ResultListener, ConfigDialog.ResultListener and BaseDialogFragment, and also in whatever dialog code invokes them. That code still needs a look, because a caller left on an old name would silently stop firing.

Each implementor carries @Override, so any listener I miss fails to compile rather than going dead. The bodies stay as they are: the error callback still calls resetClickedFlagOnError, and the discard callback still treats result 1 as forwarding the setting unmodified. A test should check that dismissing each dialog still reaches these handlers and that the shown hook still runs when a dialog appears.